The message classes hand bare numeric command IDs to the CmsMessage superclass. CmsDeclareWorkspaceRecord passes 3702 in both of its constructors. Nothing ties these numbers to a name, so a reader cannot see which command a number means, and a typo would go unnoticed. Each class should refer to its command ID by a meaningful name instead.

Right now both CmsDeclareWorkspaceRecord constructors call super with the literal 3702. The no-argument one passes 3702, true, 0 and intMessageVersion. The other passes the library name and the workspace SID wrapped in an IntProperty as well. The sibling messages use the same pattern with their own literals: 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. I plan to replace each literal with a named constant that follows the cid prefix plus the class name, here cidCmsDeclareWorkspaceRecord. That keeps the ID in one shared place and matches how intMessageVersion is already referenced by name.

I need to check where these constants are defined and confirm that each one keeps exactly the same value as the literal it replaces. The ID goes onto the wire, so a changed value would route the message to the wrong command. Any other class that still uses a literal should get the same treatment. A test should assert that each class's constant equals the old number, 3702 for this one. It should also check that a freshly built message reports that ID from both constructors.